The file downloader no longer compiles once the project is put on the OkHttp 3 line, which it now needs to be on. It reads the response body in the OkHttp 4 style, and that form does not exist in OkHttp 3. Downloading, progress reporting and writing the file to disk should keep working exactly as they do now, but against OkHttp 3.

`FileDownloader` reads `response.body` as a Kotlin property in five places: in both request paths that decide whether to emit the response, in `progressInterceptor` when it wraps the body in `ProgressResponseBody`, and in the write routine that opens `byteStream()` and later closes the body in `finally`. That property is OkHttp 4's Kotlin API. In OkHttp 3, `Response` is a Java class with a plain `body()` method, not `getBody()`. Kotlin cannot turn that method into a synthetic property, so every one of these accesses fails to compile. The fix is to call `body()` at each site. Keeping OkHttp 4 is not an option here.

Nullability is unchanged. `body()` is nullable in OkHttp 3, so the existing `!= null` checks, the `?: return originalResponse` fallback and the safe calls stay correct as they are. I still need to check the rest of the project for other OkHttp 4 property uses, such as `code`, `message`, `url` or `contentLength`. The error branch probably builds its message from the response, and `ProgressResponseBody` probably overrides the body methods, so both may need the same treatment.

Tests should pin down that a successful response with a body emits and then completes, and that a non-successful response produces an error. They should also check that the interceptor still wraps the body so progress is reported, and that a finished write leaves the body closed.